The reset-password screen is out of step with the rest of the reset flow. It inflates the generic two-input layout and not the change-password layout. It fills the request from a reset token and user id, while the verified code step passes on a token and a phone number. It also watches an old state property. The screen should use the change-password layout, take the token and phone number it is given, and follow the view model's current UI state so the reset request is complete and the screen responds to it.

Right now ResetPasswordFragment is typed on TwoInputBindingBase. In onViewCreated it calls updateResetToken and updateUserId on viewModel.passwordRequest, using args.resetToken and args.userId, and then observes viewModel.state. The new reset coroutine sends viewModel.resetPasswordRequest, described as holding both passwords plus the verified code's token and phone number, and it pushes updates through updateState. If the fragment keeps filling the old request, the request that actually goes out would probably lack the token and phone number. So I switch to resetPasswordRequest.setToken(args.token) and setPhoneNumber(args.phoneNumber), and observe viewModel.uiState. I keep the order as the comment asks: the request is filled before the observer and click handlers are attached.

Changing the binding type to ChangePasswordBinding2 means I still need to check ResetPasswordClickListener and ResetPasswordStateHandler, since both receive the binding or the fragment. The nav graph arguments also need a look to confirm that token and phoneNumber exist. A test should open the fragment with a token and phone number, tap confirm, and assert that the request sent carries both values. It should also check that success marks the state done and that an error turns loading off and is shown.